The bottom navigation's click wiring passes each item's click through an opaque, shared action object that is built from an integer code plus two arguments. This makes it hard to see what a tap on an item does. Each item's click should instead call the navigation manager's own item-click handling directly and readably. Tapping items should behave as it does today, including the 200 ms click delay.

Right now `BottomNavigationManager` iterates over `bottomItemViews`. For each view it calls `ViewExtKt.clickWithDelay(view, 200L, new ClickActionLambda(2, view, this))`. The `2` is probably a selector inside `ClickActionLambda` that picks which behaviour to run, but nothing at the call site says what that behaviour is. To find out what a bottom-item tap does, I have to open a shared multi-purpose class and decode a magic number. I'll replace it with a lambda that calls `handleItemClick(view, this)` directly. That keeps the view and the manager captured just as before, and it lets me drop the import.

`handleItemClick` has to exist with a matching signature, probably as a static helper on this class. Its body must reproduce what case `2` did, and I still need to check that against `ClickActionLambda`. Other callers of `ClickActionLambda` need a look before I shrink or remove it. The 200 ms delay stays the same. A test should tap each item and confirm that the same selection or callback fires as before, and that a rapid double tap is still throttled.